The instruction screen that shows an instruction without text, one image per page under tabs inside the main screen, is not working. Its binding has no tab strip or pager to drive, and attaching the fragment relies on a cast that can fail. The screen should load the instruction's images into swipeable pages with matching tabs, set the title, advance to the next page, and go back.

Today InstructionsFragmentBase extends BaseFragment and, in both onAttach paths, casts generatedComponent() to InstructionsPagerFragmentInjector before calling only getClass() on it. The cast adds nothing because nothing else is done with the injector, and it throws if the component does not implement that interface. I'll keep the null check and hold the result as a plain Object. The cast of this to InstructionsPagerFragment stays, so the base is still tied to that one subclass, as its comment says. The guard against being attached with a different Context calls Preconditions.e, and it is unclear what that method is. I'll call Preconditions.checkState, the standard state check, with the same condition and message.

The pager fragment is written in Kotlin and overrides viewModel and layoutId, and it reads binding.viewPager and binding.tabLayout. So the base has to extend a fragment base that exposes those members, which is BaseBindingFragment4 rather than BaseFragment. The layout binding then has to carry the ImageView, CoordinatorLayout, TabLayout and ViewPager2 through HomeTabsBinding, which needs four bound views instead of one. I should probably check that BaseBindingFragment4 accepts the same generic bounds. A test should check three things: attaching twice with the same activity does not throw, injection runs once, and onPagesLoaded sets the adapter's page count and attaches the tab mediator.